The dialog parameter for a dialog's theme colour has been renamed on the shared dialog builder's params, and the icon field was renamed with it. Until the MCI bill confirm screen catches up, it no longer compiles. That screen still assigns `params.theme` in all six of its error, progress and detail dialogs. Each of those call sites needs to use the renamed property so the screen builds again. The dialogs should look and behave exactly as before: same text colour, same buttons, and still not cancelable.

The bill confirm fragment builds several dialogs with a `DialogBuilder`-style API. It sets fields on `params` directly: `title`, `message`, `cancelable`, `progressLayout`, `showTitle`, and `theme = R.color.textColor1`. Then it attaches positive or neutral buttons. The params object now exposes the colour as `themeId`, and the old name is gone. Other screens are moving the same way. The revoke cheque fragment now sets `params.themeId` and calls `setPositiveButtonText`/`setNegativeButtonText`. The cheque register fragment uses `params.iconId`. So every `params.theme` assignment here fails to resolve.

The smallest correct fix is to rename the property at each of the six assignments and keep the value `R.color.textColor1`. I could add a deprecated `theme` alias on the params class instead. That would hide the rename and leave two names for one thing, though, and the sibling screens are already migrating to the new name, so I'm not doing it. The button helpers this file calls, `setPositiveButtonText` and `setNeutralButtonText` with `DialogInterface.OnClickListener`, are the same `set...ButtonText` family that the revoke fragment now uses with plain lambdas. They probably need no change, but a compile pass will confirm it. I should also check whether this file sets `params.icon` anywhere and rename any such use to `iconId`.

The value is a colour resource passed to a field called a theme id. That pairing is odd, but it is unchanged. Behaviour should be identical, so no new logic needs testing. The check is that the module compiles. After that, a quick look at the invalid-card-pin, server-error, progress and success dialogs should show the `textColor1` styling still applied and the dialogs still non-cancelable.